The app-start harness can only start the app and print what each screen shows. It cannot drive a real user flow. I want a test that opens the app on a clean install, logs in with the seeded account, passes the location-permission screen, and lands on the car list showing the seeded car. For that, the harness needs to expose ways to start an activity and keep hold of it for lifecycle steps, to follow to the next activity the current one launches, and to find visible fields and buttons. The screen-type override is no longer needed and should go.

Today the harness starts the host application and builds the launcher activity. When run() is given a screen system property, it builds a SingleActivity intent carrying a screen_type_extras bundle. It then follows each activity the app starts and prints describe() for each one. startIntent resolves the component's class name, calls Robolectric.buildActivity(type, intent).setup(), and returns only the Activity. The controller is thrown away. That is fine for printing, but a flow test has to pause and resume the permissions screen after granting ACCESS_FINE_LOCATION, and it cannot do that without the controller.

I plan to split startIntent. A public startController will return the set-up ActivityController, and startIntent becomes startController(intent).get(), so start() keeps its behaviour. The test also needs to move forward after a click. Login talks to the portal on other threads, so a single idle of the main looper is probably not enough. next(activity) will loop up to 100 times. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and if nothing has started yet, sleeps 100 ms. That gives roughly ten seconds. When an intent appears, it starts a controller for it, idles once more so the new screen settles, and returns the controller. If nothing appears in time it returns null. The test then fails with a null dereference instead of a clear message. I accept that for now.

I could have searched for fields by resource id. Instead I'll add a generic views(activity, type) that walks the decor view depth-first in layout order and collects instances of the requested type. It skips any subtree whose visibility is not VISIBLE, so hidden fields on the login screen don't change the indices the test relies on. That lets the test fill the first and second EditText and then pick a Button by its text. The order is the order of the view hierarchy, which should match the layout as written.

I'm dropping the screen property. The comment that documents -Dscreen goes with it, and so do the Bundle import and the intent building. run() then just calls start(null). Nothing in the new flow needs it, and keeping an unused override only adds code to maintain. I'll also add the ActivityController import.

The companion test should pin down the whole path. The last activity is LoginActivity. Submitting driver@example.com and driver-pass leads to PermissionsActivity. After the grant and a pause/resume, the app moves on to AuthorizedCarsActivity, and describe() contains "Volkswagen Golf 1.5 TSI". The REST client is a singleton, so an @After step has to log out. Otherwise the existing clean-install test would see a logged-in state when it runs after this one.